The headlines list's context menu uses bare integers, 51, 52 and 53, for copy, rename and delete. The same integers appear again in the selection handler and are what get passed to the host's onContextSelect. Only a comment ties them to the host activity's handler. If either side is renumbered, the menu quietly does the wrong thing or nothing at all. The fragment should use the same named identifiers the host activity uses for these actions, so the two cannot drift apart and the code says what each item is.

Right now onCreateContextMenu adds three items with ids 51, 52 and 53 for the copy, rename and delete strings. onContextItemSelected compares item.getItemId() against those same literals and forwards the matching number with the position to mCallback.onContextSelect. That happens only when the position is inside masses; otherwise nothing is forwarded and the call still reports handled. The coupling to the host is enforced by a comment that says the numbers "must match the handler in the host activity". That is the weak point: nothing checks it. This is the same kind of cleanup as replacing literal dialog ids and action codes with ProgramsActivity constants elsewhere in the project.

I'll point the fragment at constants on ProgramsActivity, IDCM_COPY, IDCM_RENAME and IDCM_DELETE, rather than defining private copies in the fragment. A private copy would just duplicate the numbers and keep the same drift risk. The host's onContextSelect is what interprets the ids, so the host should own them. Those constants need to exist in ProgramsActivity with the values 51, 52 and 53 so behaviour does not change. The host's switch probably still compares against raw literals, and it should compare against the same constants; I still need to check that.

The rest of the selection logic stays as it is. The bounds check on masses.size() is unchanged, and unknown item ids still go to super.onContextItemSelected. The old comment goes away and a shorter one replaces it. A test should pin down two things. First, each of the three menu items reaches onContextSelect with the host's constant and the right position. Second, a position past the end of the list does not invoke the callback.